The classes that implement NetworkResponseInterface each name the callback parameters their own way. Here it is requestTag and responseError, elsewhere method/tag, object, or response, and sometimes the string tag is called "method" while the object is called "tag". Readers confuse the two tags. Every implementation should use the same names (tag, dataTag, errorCode), with no change in behaviour.

In this class the four callbacks take a String tag, an Object requestTag and, in onError, an int responseError. onSuccess with a JSONObject closes the dialog and sends a false IsSuccess to onError with 400 and no VolleyError, forwarding requestTag. onError closes the dialog and shows R.string.requestError. The other implementations disagree on names. FindImplementation and the TCM classes call the routing string "method" and the object "tag", which is the reverse of what this class means by tag. AddFriendPresenterImpl names the error code "response", which clashes with the body parameters.

I'm renaming in place: requestTag becomes dataTag and responseError becomes errorCode, with the same names in every sibling. Parameter names are not part of a Java override's signature, so nothing else has to change with it. Only uses inside each method body move, such as the onError call and the switch on tag in FindImplementation. Behaviour must stay identical, so there is nothing new to test beyond a compile. I should still check that no body shadows or misreads a renamed name, especially where "tag" changes meaning.